In the diet record view, the local variable that holds the calories left to eat has a misspelled name that also misdescribes its value. Rename it so the name matches what it holds, which is the remaining allowance, and keep the behaviour exactly the same.

The code computes target_calory minus calory_summary.value plus 0.9 times activity_calory, stores the result in a double named tagetCalory, and truncates it to the int remain. That int chooses between "多吃了" when it is negative and the other branch. The name is misspelled ("taget") and wrong in meaning. The value is not a target; it is what is left after eating and activity, and the comment above it already calls the result "还可吃". Naming it remainingCalory makes it agree with that comment and with remain.

This is a rename only. The arithmetic, the (int) cast that truncates toward zero so that -0.5 becomes 0 and shows "还可吃", and the branch on remain < 0 all stay as they are. Since the variable is local, the only use to update is the cast into remain. I don't see anything new that a test needs to cover, because the output for any input is unchanged.